In the work-platform web screen, tapping a file input on a device where camera or storage permission has not been granted leaves the page stuck. The permission prompt shows, but the page's pending file request is never answered, so later uploads can fail too. The same happens in the other web activities. Separately, the native bridge gives device info, location and user info to whatever page is loaded, and the WebView accepts any mixed content. Wanted: uploads recover cleanly, those three bridge calls answer only approved pages, and mixed content follows the WebView's compatibility behaviour.

In `onShowFileChooser`, when the target SDK is 23 or higher and `PermissionUtils.hasSelfPermissions` fails, the code requests permissions with code 888 and returns true without ever resolving `valueCallback`. Returning true tells the WebView that we own the callback. So the page's file input waits forever, and the WebView probably refuses new chooser requests while one is still pending. The fix is to call `onReceiveValue(null)` before returning. The page sees a cancelled pick, and the user can tap again once permission is granted. `BaseWebPlatformActivity` and `WebViewActivity` have the same gap and get the same one-line change. A test should check that the callback gets null when permission is missing, and that a second chooser attempt then opens normally.

The `getSystemInfo`, `getLocation` and `getUserInfo` handlers call `function.onCallBack` for any loaded URL. I want them to answer only when `CommonHeaderUtils.getInstance().isWhiteList(webView.getUrl())` passes, and otherwise return without replying. A page off the list then gets no callback at all. That is simpler than inventing an error payload, but the JS side may be waiting, so it is worth checking how the front end handles a silent bridge. I also need to confirm that `isWhiteList` copes with a null URL, since `getUrl()` can be null early in loading. The other registered handlers still need a look to decide whether they should get the same check.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load images or media over http from https may still work, but stricter subresources will be blocked, so the main internal pages should be checked for breakage.